Every outgoing call in the split-install service callback proxy passes a bare integer 1 as the transaction flags argument to transact. A reader has to know, or be told by a comment, that 1 means a one-way call, and one comment currently has to spell that out. This is easy to misread and easy to get wrong when a new callback method is copied from an existing one. The flag should be expressed by its platform name in every call, so the one-way intent is self-evident and consistent. The behaviour on the wire must not change.

Right now each proxy method in the callback stub (onStartInstall, onCompleteInstall, onCancelInstall, onGetSessionState, onError, onGetSessionStates, the deferred install and uninstall variants, the two app-update methods and the language install and uninstall methods) builds a data parcel. It writes the interface token and its arguments, then calls mRemote.transact with the transaction code, the parcel, a null reply and the literal 1. If transact returns false, the method forwards to getDefaultImpl() when one is set, and otherwise drops the call. The comment above onStartInstall's call explains that "Flag 1 is FLAG_ONEWAY", which is a sign that the literal needs explaining.

The issue is readability and maintainability, not behaviour. The value 1 is the value of IBinder.FLAG_ONEWAY, so the calls are already one-way. That is why null is passed for the reply. But a magic number hides the link between that flag and the null reply. Anyone adding a new callback by copying a method has no cue that the 1 matters. A mistyped value would compile quietly and change how the call is dispatched.

I will replace the literal with IBinder.FLAG_ONEWAY in every transact call in the proxy. I prefer that over a private constant in this class or a shared helper that wraps transact and the default-impl fallback. The platform constant is the name Android developers already recognise. It adds no new identifier to the interface. It keeps each method's shape unchanged, so the per-method comments about fallback still read correctly. A helper would cut down the repeated fallback blocks, but it would also change the structure of every method. The goal here is only to name the flag.

With the constant in place, the onStartInstall comment can drop "Flag 1 is" and just say FLAG_ONEWAY is why no reply parcel is passed. The rest of that comment, about a false return falling back to the default implementation or being dropped, still holds, and the other comments need no edits. IBinder is already referenced here through mRemote's type, so it should already be imported. I'll confirm that when compiling rather than assume it. No other code depends on the flag value being written as a literal, so nothing outside this file should need to change.

On edge cases, nothing changes at runtime. The constant compiles to the same value, so the transaction codes, parcel layout, null reply, and the getDefaultImpl fallback on a false return all behave exactly as before. The onGetSessionStates fallback still receives the caller's original list, and the token-only methods still send only the descriptor.

For tests, a proxy-level test with a mock IBinder should check that each callback method calls transact with its own TRANSACTION_ code, a null reply, and flags equal to IBinder.FLAG_ONEWAY. It should also check that when transact returns false, the call reaches a registered default implementation with the same arguments. That pins down the one-way contract by name, so any future method that passes the wrong flags fails straight away.